The screens that show pull-to-refresh news lists talk to the ZRecyclerView widget and its adapter through names that say nothing: `b(...)`, `a(...)`, `e()`, `g()`, a listener with `f_()` and `b()`, and an adapter base class called `a_2`. Nobody can tell from the code what sets the empty view, what starts a refresh, what ends loading, or what replaces the data versus appending to it. This screen, and the others built on the same list widget, should call the library's real, readable API instead. Paging, refresh, empty-view and item-click behaviour must stay exactly as it is.

Today `readActivityParams` sets the empty view with `recyclerView.b(...)` and registers a `ZRecyclerView.b` listener. That listener's `f_()` resets `nextPage` to "1" and calls `setNoMore(false)`, and its `b()` calls `bindZClickMethods` for the next page. The first load starts with `recyclerView.e()`. After a reply whose `next_page` is "-1", `recyclerView.a(true, 10, adapter.g())` shows the no-more footer, and `onFinished` ends the indicator with `recyclerView.g()`. In `showNews`, the adapter gets an `a_2.b<NewsBean>` click listener through `a(...)`. The first page goes in through `b(list)` and later pages through `a(list)`.

The code works, but the names are unclear, and some are overloaded in ways that invite mistakes. `a` on the adapter means "set click listener" in one place and "append data" in another. `a` on the recycler view both registers the listener and shows no-more. Swapping `a` and `b` on the adapter would silently turn append into replace. I want every call to read as what it does: `setEmptyView`, `setOnPullLoadMoreListener` with `onRefresh`/`onLoadMore`, `refreshWithPull`, `showNoMore`, `setPullLoadMoreCompleted`, `BaseRecyclerAdapter.ItemClickListener` with `onItemClick`, and `setDatas`/`addDatas`/`getDatas`.

I could wrap the cryptic calls in local helper methods. That would leave the odd names in the code and need the same wrapper on every screen. Calling the descriptive API directly is simpler and keeps the screens consistent. I still need to check that the ZRecyclerView dependency the project builds against actually exposes these names with the same signatures. Each mapping also has to keep its exact meaning; refresh versus load-more and set versus add are the ones to get right.

This is not a one-file job. `SpecialSubjectNewsFragment`, `ZCFGKActivity` and `MessageAllFragment` use the same calls and need the same rename, and so do the other users of `a_2` or `ZRecyclerView.b`. `MessageAllFragment` calls the completion method from `onStop`, and `ZCFGKActivity` triggers refresh from several filter and search paths; those must all move too. `ZCFGKActivity` also imports `com.zcolin.gui.c`, whose purpose is unclear, and I leave it alone. The no-more page-size arguments (10 here and in `ZCFGKActivity`, 5 in the fragment) stay as they are.

A test should pin down the behaviour, not the names. Opening the screen triggers one refresh, which requests page "1" and clears the no-more state. A "-1" `next_page` shows no-more with 10 and the adapter's current data, and leaves `nextPage` unchanged. The loading indicator stops on both success and failure. The first page replaces the items and later pages append. Tapping an item still opens it through `NewsNavigator.openNewsByOperation`.